The connection manager code still uses raw collections and explicit downcasts. The stored connection listeners sit in an untyped list that has to be cast back when we iterate it. The active controller and the first project config also get cast to EcuController and ResponseHandler before use. These casts add compiler warnings and visual noise, and they hide type mistakes until run time. I want this class cleaned up so the types are stated once and the compiler checks them. Behaviour must stay exactly the same.

Right now `listeners` is a raw `ArrayList`, so the loop in `switchConnection` casts the whole list to `ArrayList<ConnectionListener>` before attaching each listener to the new connection. That cast is unchecked and produces a warning. Further down, the active controller from `ControllerRegistry` is cast to `EcuController` before `setConnection` is called. `getActiveController` casts the first element of `getConfigs()` to `ResponseHandler` and then casts its controller to `EcuController`. Those lookups probably already return typed values, and the other call sites being cleaned alongside this one (for example the `EcuConnection` assignment in ConnectionManager2) treat them that way. So the casts here are redundant rather than load-bearing. I should still confirm that `getConfigs()` yields `ResponseHandler` elements and that `getController()` returns something that `EcuController` accepts.

I'm giving the field a proper type, `ArrayList<ConnectionListener>`, instead of suppressing the warnings. That lets every use site drop its cast, and it makes any attempt to add a non-listener a compile error. Once the `ResponseHandler` cast goes, its import is unused and should be removed. The other files touched in the same sweep get the same kind of cleanup: typed dashboard lists, typed iterators, and a needless `(String)` cast inside `contains`.

None of the runtime logic changes. Listeners are still attached before the connection is published. The null checks on the active controller and the empty-config guard stay as they are. The main thing for tests to pin down is that `switchConnection` still hands every stored listener to the new connection and passes the connection on to the active controller. `getActiveController` should still return null when there is no project or the project has no configs. A clean compile with no unchecked warnings in this class is the other check.